The form event callback dispatcher names its FormEvent parameter formEventDispatcher, which reads as if the argument were the dispatcher itself rather than the event it receives. It should be renamed so the code says what it handles, alongside similar cleanups of unclear parameter and local names in neighbouring form classes.

Right now onFormEvent takes a FormEvent called formEventDispatcher. It returns early when that object's callback is LuaNil.nil. Otherwise it builds a Message with what set to 1, casts the callback to Function for obj, and puts the form under key0. The name is misleading, because the enclosing class is the dispatcher and the parameter is only the event. I am renaming it to event and updating its two uses, the nil check and the cast. Behaviour does not change. The nil guard, the possible ClassCastException, the message code and the bundle key all stay as they are.

The same pass renames z, object, m, kGContext, a and b in FormStateListener, FormProgressListener, WidgetAddAndAnimate, FormActivationRunnable and UiStateNotifier.handleAction, including the comment that mentions z. A test only needs to confirm that a nil callback sends nothing, and that a Function callback yields what 1 with the form under key0.